On the Live tab, holding OK on a channel does nothing useful today. Posters already open an options dialog on a long press, and that dialog can add the film to favourites. Channels have no such dialog, so the only way to favourite a channel is from the player. The Live tab's Favourites filter entry also fails to load anything on its own. A long press on a channel should open its options with "★ Add to favourites", or the remove option if it is already a favourite. Picking "★  Favourites" on the Live page should then list just the favourited channels. This gives the Live tab the same favourites flow that posters have.

Today a held OK on a focused poster opens the options dialog, which DetailOverlays draws from optionsTarget through ContentLambda2. The Live page probably already writes the chosen channel into one of the anonymous shellState() slots it receives from AppShell, through what looks like LiveDataSetter 15. Nothing reads that slot, so the long press has no visible effect. Separately, liveCategory is looked up only among the portal's liveCategories. The filter's "live-favourites" entry is not a portal category, so it resolves to null and the page has nothing to load for it.

I plan to give that slot a name, channelMenu, in AppShell and pass it to MovieContent in the same position. I also want to hand it, along with favouriteChannels, to DetailOverlays. When channelMenu holds a Channel, DetailOverlays shows a ContentLambda2 dialog titled with the channel's name. The dialog has one option whose label depends on whether getChannelIds() already contains the channel's id. Dismissing the dialog clears channelMenu. For the action I'm reusing FavouriteToggleAction rather than writing a new one, because it already toggles a channel in FavouriteChannels and clears a state first. I'll pass channelMenu as that state so the dialog closes before the toggle runs, and I'll update its comment to match.

For the category, I'll fall back to the filter items. If the selected value is "live-favourites", I'll synthesise a LiveCategory with that id and the entry's label. The Live page and the player probably already know how to load favourite channels for that id, but I still need to confirm that. This approach keeps the options dialog with the other overlays instead of building a separate one inside the Live page, and it follows the poster flow.

In the test, I'll pull the held-OK sequence into a helper, holdOk, and make it take the text to focus. The helper presses D-pad down until the focused node shows that text, up to 80 presses. It then sends two repeated DPAD_CENTER downs and an up, so the movie test and the channel test share it. The new test opens Live, clicks News, and waits for "City News". It long-presses that channel, adds it to favourites, then clicks "★  Favourites". It then waits until "World News 24" is gone and "City News" is still present.

That last check pins down two things. The favourite was actually stored, and the Favourites group filters down to that one channel rather than showing the previous list. One edge case is the remove label when the channel is already a favourite, which this test does not cover.